Screens get the selected car and the Bluetooth state from the shared view models through many different accessor names. Some are getter functions, some are properties, and some have different names for the same data. This makes the code hard to follow and easy to get wrong. I want one consistent way to reach the current car and the BLE state stream everywhere.

Right now MYActivity reads the selected car through appViewModel.getCarKeyInfo().value. It watches Bluetooth events through eventViewModel.getBleState(). Other screens reach what is probably the same data in their own ways: carKeyInfo, carInfo, currentCar(), bleStateEvent, bleStateObserver, messageObservable(). The cause is that the shared view models have several aliases. Each caller uses one of them. I'm settling on two plain property names, appViewModel.currentCar and eventViewModel.bleState. I'm not keeping thin getter wrappers, because those would keep the duplication alive.

In this file the change is only these two call sites. The null check on carInfo and the plateNo toolbar title stay as they are, and so do the onBleStateChanged observer wiring. Every other caller has to move to the new names too, along with the view model declarations that still need a look. carChangedEvent() becomes keyChanged at the same time. A build that compiles with the old accessors deleted is the main check. A test could confirm that the toolbar title still uses the plate number.